Room events are posted and matched by bare integer codes such as 46, 47 and 48. Nobody reading the code can tell what an event means without looking up the number, and a wrong number fails silently. Every sender and listener should refer to room events by a readable name, with no change to which events fire or how they are handled.

Across the room code, events go onto `IMNetEaseManager.get().getChatRoomEventObservable()` with `setEvent(int)`, and listeners switch on `getEvent()` against literal numbers. This presenter sends three dragon-bar events as bare 48, 46 and 47. The message-send callbacks post 48 and 46 with the sent `roomMessage`. The third, 47, is posted only when `infos` is non-null and non-empty. Nothing ties these numbers to meaning, so a typo in one place would quietly break a listener somewhere else. `RoomEvent` already appears to define named constants for codes used elsewhere, such as `ENTER_ROOM` and `KICK_OUT_ROOM`. I'll probably use its `DRAGON_BAR_CANCEL`, `DRAGON_BAR_END` and `DRAGON_BAR_SELF_START` for 48, 46 and 47.

The fix is a pure rename. Each literal becomes the named constant with the same value, and the conditions and payloads stay as they are. I'm keeping the plain int constants rather than moving to an enum. Switch statements across many files already use `case` labels on them, so constants stay compatible with those labels and with any code that still passes raw ints. The same swap has to happen in every file that uses these codes, including the activity, dialogs, adapters and fragments, so they all agree. A good test posts each renamed event and checks that the existing listeners still react, which shows the constant values match the old numbers.